On the credit car screen, a loaded record's evaluation price is not kept in the activity's own field, so the value the screen works with can be wrong or stale, including after the car data is cleared. Voice playback also leaks: starting a new recording leaves the previous player unreleased, and leaving the screen never frees the player. Both should be fixed.

When an existing record is shown, brandID, modelID and styleID are copied from waitDetailModel, but the activity-level evaluationPrice is not. It therefore keeps its default or an older value, while the model holds the real one. In the callback that resets the car, the model's evaluation price, loan amount and car ID go to zero, but the field stays as it was. I need to set evaluationPrice from getEvaluationPrice() where the other IDs are copied, and set it to 0 in that reset branch, so the field and the model agree. Where evaluationPrice is read later still needs a look, to confirm it is the value that gets submitted.

In initMediaPlayerUrl, when mPlayState is false a new MediaPlayer is created every time and the old one is dropped without release. I will release any existing instance first. onPause calls stopPlayer, but nothing frees the player when the activity goes away, so I will add an onDestroy that releases it and sets it to null before calling super. Tests should cover playing two clips in a row and closing the activity during playback.